The go-to-ayah and go-to-ruku dialogs in AyahListActivity are configured with bare magic numbers. The hint color is -7829368, the input type is 2, and the GO button is fetched with getButton(-1). The TextWatcher parameters are named charSequence, i, i2 and i3, and the ruku map is called rukList. None of this says what it means, so a reader has to look up every value. I want this code cleaned up so it reads clearly, with each value's meaning visible at the point of use. The dialogs must behave exactly as they do today.

Both dialog builders, showGoToAyahDialog and showGoToRukuDialog, set up an EditText in the same way. They apply a length filter and a "1-N" hint, then call setHintTextColor(-7829368) and setInputType(2). Each dialog keeps GO disabled until the field is non-empty, by calling getButton(-1) after show() and again inside afterTextChanged. The code works, but the literals hide intent. The ayah dialog's comment even has to explain that input type 2 is the number class.

Each literal has a named framework equivalent. -7829368 is 0xFF888888, the value of Color.GRAY. 2 is InputType.TYPE_CLASS_NUMBER. -1 is DialogInterface.BUTTON_POSITIVE, the constant getButton expects. Swapping in these names changes no runtime value. That matters, because the digit-only input, the grey hint and the enabling of GO must not shift. Moving the colour into a resource was another option, but it would add a file for something the framework already names. So I'm using the constants and adding imports for DialogInterface, Color and InputType. The ayah comment can then drop its explanation of "2" and just say the number class takes digits only. The statement that three digits cover counts up to 999 stays.

The anonymous TextWatchers use generic parameter names. I'll rename them to match the interface's documented meaning. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The two methods order their ints differently, so each one needs its own correct names, not a copy of the other's. Both bodies are empty, so only readability changes.

In showGoToRukuDialog the map from getRukuInformation is named rukList, which reads like a typo and suggests a list. Calling it rukuInformation matches the method that produces it. The rename touches three places: the declaration, the rukuMax = size() line, and the lookup rukuInformation.get(rukuNumber - 1) + 1 in the GO handler. I'll make sure the lambda still captures it as effectively final. The logic around it stays as it is. That includes the early return when rukuMax == 1, the two-digit filter and the offset arithmetic the comment describes.

Several things must not move. Both dialogs still call dialog.show() before getButton, because getButton only returns a button after show(). The ayah dialog's comment already notes this ordering. Parsing is still guarded only by GO being disabled while the field is empty. I'm leaving the duplicated TextWatcher between the two dialogs as it is. Pulling it into a helper would be a structural change beyond this cleanup.

There's nothing new to unit test, since every replaced value is numerically identical. A quick manual check is still worth doing. Open each dialog and confirm that the hint is grey, the keyboard is numeric, and GO starts disabled. GO should become enabled after typing a digit and disabled again after clearing the field. If an instrumentation test exists for these dialogs, it should assert those states through the BUTTON_POSITIVE button.